In the search-source settings, the local variable holding the slash-split parts of a source's name is called `classNames`, but its first element is a package name, not a class. The name misleads readers. It should reflect what it holds, with behaviour left unchanged.

In the branch for sources that are not handled specially, the code splits `source.getName()` on "/". It uses the first segment to call `pm.getApplicationInfo` with flag 16384, loads the label, and puts a `SettingsItem` into `itemsByKey` keyed by that same segment. If the lookup throws, the catch handles it and the source gets no item. Calling the array `classNames` suggests each element is a class, which is wrong for element 0 and is probably what confused the comment's readers. I'll rename it to `nameParts`, which describes a split result without claiming what kind of name each segment is.

This is a pure rename, so the lookup, flag, label, item arguments and exception path all stay the same. The sibling settings screens are getting similar clarity renames in their click handlers, such as `oldItem`/`newItem`. No test should see any difference.